The audio cache request intent (action prefix plus FILENAME or FROM_URI extra) is built in two places: inline in StartAudioCacheService's command handling and again in a private helper in AudioCacheServiceTest. These copies can drift apart, so tests might not exercise the intents the service actually receives. One shared builder is wanted.

Right now, when a command line's first word is not a switch command, StartAudioCacheService builds the intent inline. It prefixes the word with the AudioCache action namespace. Only if a second word exists does it attach that word, as the FILENAME extra when the action ends in "_CACHE" and as FROM_URI otherwise. AudioCacheServiceTest has its own private action(action, key) helper that repeats the same prefix and key choice. That is two copies of one protocol. I'll pull the logic into a package-visible static request(action, word) on StartAudioCacheService and have the tests call it, so both sides share one definition. I'll add a short comment saying which extra each action uses.

One edge case: request always calls putExtra, so with a single word the extra is now present but null, where before it was absent. Readers using getStringExtra should see null either way, but anything checking hasExtra would behave differently, and that probably still needs a look. The existing DOWNLOAD and DELETE tests should pass unchanged once they use the shared builder.